The driver list card does not build against the Compose runtime it imports. It calls composer members that don't exist in that form: plain fields for the inserting flag and the key hash, a density getter where the composition locals are wanted, a two-way endGroup(boolean), and shouldExecute with its arguments reversed. Its local variables also carry types that don't match the values they hold. The card should compile against the real Composer, Modifier, MeasurePolicy and TextStyle API and keep the same layout, grouping and skip behaviour. The sibling screens need the same treatment.

The card body in DriverListItem drives the composer by hand. It checks whether to run, opens a replaceable group, and then emits a column node. Inside the column it emits a header row node, a detail text and a footer row node. Each node goes through the same sequence: capture the key hash and the locals, materialize the modifier, call startReusableNode, then either createNode or useNode depending on whether the composer is inserting, and finally push the measure policy, locals, key hash and modifier through ParamSetter. The code is written against a composer shape the real runtime lacks. It reads composer.inserting and composer.compositeKeyHash as fields and takes locals from getDensity(). It closes nodes and groups through a single endGroup(true/false) and passes shouldExecute an int followed by a boolean.

I'll map each call onto the actual Composer API. Nodes close with endNode() and replaceable groups with endReplaceableGroup(). The inserting flag comes from getInserting(), and the key hash comes from getCompositeKeyHashCode(). The value handed to SET_LOCALS is the CompositionLocalMap from getCurrentCompositionLocalMap(), not a Density. For shouldExecute I swap the arguments so the boolean comes first. The condition itself, (dirty & 0x93) != 146, stays exactly as it is. Only the order changes, so skipping behaviour is preserved.

The local types need to follow the values they hold. base is used as a Modifier everywhere, so it becomes a Modifier. The column and row policies are MeasurePolicy. The node factory is a Function0. The four setters are Function2, matching what ParamSetter.set should accept, although I still need to check that signature. The three text styles become TextStyle, produced through TextTypography.create, because the constructor doesn't give a TextStyle. labelWeight becomes a FontWeight. One alternative is to keep the wrapper types and add adapters around them. That would leave two parallel vocabularies for the same runtime concepts, so I won't do it. The imports grow accordingly.

The grouping order is the delicate part. The header row is closed right after its subtitle text, and that call is now endNode(). Both branches of the title check open a replaceable group with distinct keys, -652246687 and -652135211. Each branch must close with endReplaceableGroup(), so switching between "new" and "not new" keeps the slot table aligned. At the end the order is endNode() for the footer row, endNode() for the column, and endReplaceableGroup() for the group opened with key 2133427885. If any of these is swapped, it fails at runtime and not at compile time, so I'll check the count against the opens carefully. I'll also update the comment that mentions endGroup(true) to say endNode().

The same rewrite is needed in the other composable files, including the account form page, the home sections in TimeUnit2 and the city picker. They show the same shouldExecute order, field access and wrapper types, and TimeUnit2's class doc also mentions endGroup(true). I'll keep the conventions identical across files so the pattern reads the same everywhere.

A test should compose the card for an item with a null title and for one with a title. It should then recompose while toggling between the two and confirm there are no group or node imbalance errors. It should also check that an unchanged index and scope skip through skipToGroupEnd. Beyond that, the module simply has to compile against the runtime.